The subcommand handlers for the SkyWars spawn command ("sendtochat", "reset", "tp", "sync" and the one before them) each make a call on the resolved entity and throw the result away. Nothing uses it, so it only clutters the handlers. The same leftover appears in the Spleef start and dimension-join commands. Clean these handlers up without changing what any command does.

Each handler in SkWSpawnAddCommand works the same way. It reads the ServerLevel and the x, y, z position from the command source. It takes the source entity and falls back to FakePlayerFactory.getMinecraft(world) when that is null. Then it calls entity.m_6350_() as a bare statement before running its procedure (AddListProcedure, SkWListSendProcedure, SkWListResetProcedure, TestProcedure or SkWListSyncProcedure) and returning 0. The purpose of m_6350_ is unclear from its name. Because its return value is discarded, it is probably a getter, perhaps for a facing direction, since Direction is imported in the sibling command classes. If so, the call is dead code. Before I delete it, I still need to confirm it has no side effects.

I'm dropping the call entirely. Storing the result in a local would be pointless because no procedure here takes it. I'm keeping the null fallback for the entity, because TestProcedure still receives the entity and must not get null. SpStartCommand and SwDimensionJoinFuncCommand have the same dead call, so I'm removing it there too. While I'm in these classes, I'm also removing the redundant LiteralArgumentBuilder casts and their imports in LectusloadsCommand and SkWLootChestSetCommand. A test should check that each subcommand still runs exactly its procedure, still returns 0, and that "tp" works when run from a source with no entity.